Paging in the list screens ends at the wrong point. In the consume, coupon and recharge lists, a page of exactly PAGESIZE items stops loading, so items on later pages never show up. The journey list judges whether more pages exist against PAGESIZE, not against the 18 items it actually requests. Every list should keep paging after a full page and stop after a short one.

Each handler passes a "has more" flag to onLoadSuccess. Today that flag is `size > CM.PAGESIZE`. For lists that request PAGESIZE items, a server can never return more than that, so a full page ends paging and later items are lost. For those handlers I change the check to `>=` and update the comments. MyJourneyActivity is different because its request() asks for 18 per page. The existing test's comment suggests PAGESIZE is probably smaller than 18. If so, a short page that still holds more than PAGESIZE items would wrongly report more pages. Switching to `>= CM.PAGESIZE` would keep that mistake, so I compare against 18 directly. That matches what request() asks for.

One edge case remains. A final page that is exactly full triggers one extra request, and that request comes back short or empty, which then ends paging. The journey test has 20 trips, so it should confirm that a full first page of 18 leads to a second request and that the short second page stops paging. I also update the test's comment to match.